The dive site search screen no longer fits the rest of the app or the libraries it uses. Its base class and the Google Play Services availability check go through short names whose meaning is unclear. Its calls to the shared activity helper and the comm client use method names the other screens are moving away from. Picking a point on the map passes the coordinate through a converter that goes the wrong way. The screen should use the same support-library and Play Services APIs as elsewhere and the same helper and client calls as its sibling screens, so it builds and stays maintainable, without changing its behaviour.

Right now the activity extends a class imported as `android.support.v7.app.f` and checks Play Services with `e.a(getApplicationContext())`. What those names mean is unclear from the code. The call sites show what they are for: an app-compat activity base, and the availability check whose result is compared to `ConnectionResult.SUCCESS` before a `SiteMapFragment` is created. I'll replace them with `AppCompatActivity` and `GooglePlayServicesUtil.isGooglePlayServicesAvailable`. That keeps the SUCCESS comparison and the fallback branch exactly as they are.

The helper calls are the second part. This screen calls `activityHelper.onCreateMenu` and `activityHelper.onMenuItemSelected`. The sibling screens are being moved onto `populateMenu` and `handleMenuItem`: LogSourceActivity and DiveComputerSelectionSettingsActivity both switch to them. So this screen has to follow or it stops compiling. I'm keeping the null guards around `DiveLogGlobals.activityHelper`. I'm also keeping the order in which the helper gets first claim on a menu item, with the tab switching only running when the helper is absent or declines. I could keep the old names as aliases on the helper, but two names for one hook on one interface is exactly the confusion I want gone. In the same way, the site-list click path that fetches full details for a site with an external id and zero max depth now calls `commClient.updateDiveSite` with the same arguments and callback. The `commClient != null` check and the `LoadingDialog` stay as they are.

The map-click geocoding task has a real bug. It takes a `LatLng` and passes it to `LocationConverter.toLatLng` before calling `DiveSite.setLocation`. Elsewhere, SiteDetailsFragment uses `toLatLng(site.getLocation())` to go from a site location to a map coordinate. So the direction here is backwards. The task needs `toLocation(latLng)`. I'll confirm the converter's signatures when I make the edit.

Other files also rename helper and model calls. SiteDetailsFragment, for example, moves to named map APIs such as `GoogleMap` and `OnMapReadyCallback`. Any other callers of the old helper method names probably need the same treatment, and I'll search the project for them. The `GoogleMap` and `LatLng` imports in this file already use readable names and stay.

For testing, I want to pin down a few things. A map tap should produce a DiveSite whose location matches the tapped coordinate. The helper should still see menu creation and item selection first, and when it is null the map and text menu items should still switch to tabs 1 and 0. A site with an external id and zero max depth should still trigger a fetch and the loading dialog, while a fully detailed site or a null client should still show directly. Finally, a Play Services status other than SUCCESS should still avoid creating the map fragment.